The stacked-panel component PS still extends StructureNode, casts its children to StructureNode and places its P0 panels and B2 joints with Rotations.noTurn. The neighbouring components, such as FrameGroup and SlideDoorSection, now use the project's current base node type and AbstractKnot.noTurn. PS needs to move to the same names so it keeps building and keeps working next to them. Its behaviour must not change: the same panels and joints at the same positions, the same option and appearance handling, and the same resize behaviour.

Today PS stacks one P0 per entry in parts, starting at y 0. Wherever a joint falls below sizeY it inserts a B2 at half the visible width, and that B2 gets only bits 0x300 of the layer. Both child kinds are built with Rotations.noTurn. Several other methods walk childGroup.getAllChildren() and cast each element to StructureNode: addOption and removeOption (which forward only the "PB0301" option, and only to P0 children), the removal loop before a rebuild, resize, refreshAppearance, setAppearance and applyAppearance. In resize, any child is resized unless dD is non-zero and the child is a B2. A B2 is instead removed and replaced by a new one at sizeY / 2, with layer & 0x300 and doubleDoor set when sizeZ is 870.

FrameGroup and SlideDoorSection now extend C, cast their children to C and use AbstractKnot.noTurn. PS is the odd one out. Its superclass, its child casts and its rotation constant all refer to the old names. Left alone, it either won't compile against the rest of the hierarchy or, where both names still exist, it risks a ClassCastException the moment a child isn't a StructureNode.

The fix I want is the plain one the other classes already use. PS extends C, every child cast becomes a cast to C, and both the P0 and B2 constructors take AbstractKnot.noTurn. I could instead keep StructureNode as a thin alias subclass, or cast only at the call sites that need it. That would leave two parallel base types, and instanceof and cast checks across the tree would disagree. Matching the neighbours keeps one hierarchy. Because the loops call nothing beyond what the old base offered, the method bodies can stay as they are.

There are a few points to check along the way. The casts are only sound if P0 and B2 themselves extend C, which I still need to confirm. removeC must accept a C, since PS passes children to it both in the rebuild loop and in resize. AbstractKnot.noTurn has to carry the same value Rotations.noTurn did. Otherwise every panel and joint would come out rotated, and that would only show up visually. PS is Externalizable, so its readExternal and writeExternal presumably delegate to the superclass. Changing the superclass could change what is written or read, so stored layouts need a look. The unused found local in removeOption can stay as it is; this is not the place to tidy it.

Beyond this file, anything that constructs or type-checks PS as a StructureNode probably needs the same treatment. Callers that hold PS in a StructureNode-typed variable would otherwise stop compiling.

A test should pin down behaviour that must survive the change. Two 360 parts with sizeY 720 should give two P0 children and exactly one B2 at y 360 with layer & 0x300. Adding or removing "PB0301" should reach only the P0 children, and any other option value should be ignored. A resize with a depth change should remove the old B2 and add one at sizeY / 2, with doubleDoor true exactly when sizeZ is 870. Appearance calls should reach every child. A serialize/deserialize round trip of a PS should restore the same children.